The sketch test only checks that the saved sketch file is non-empty. It passes even if the saved image is a blank canvas that never recorded the user's stroke. The test should confirm that the drawn line actually appears in the saved image, so a regression that loses strokes is caught.

Right now the test in SketchTest drives a series of touch moves on the board, finishes the doodle activity, and asserts RESULT_OK plus that the file at the "sketchImagePath" extra has length greater than zero. A blank white bitmap would satisfy that, so the assertion says nothing about whether the stroke was rendered into the saved output. I want to decode the saved file with BitmapFactory and sample a pixel that the stroke must cover. I'll assert it is not Color.WHITE.

I pick the midpoint between the 4th and 5th moves, which works out to x + 225 and y + 10 in view coordinates. Sampling on the segment, not at a touch endpoint, shows that a line was drawn between points. The saved image may not match the view's size, so I scale the coordinates by saved.getWidth()/board.getWidth() and the height ratio, casting to int. I assume the background is pure white and the stroke color differs from it; that probably still needs a look. I use assertNotEquals rather than matching an exact stroke color, so the test doesn't depend on the exact stroke color.